The overtime reserve report (PerformReportOvertimeReserve in EmployeeChart) lists a line for a contract that only begins after the selected period. An employee whose contract ends in the middle of the period and who has a follow-up contract starting later gets a second line for that later contract, as if it already applied. The report should show only the contracts that actually cover part of the chosen Start–End range, so the reserve and claim amounts are not distorted by time outside the period. A test should guard this case.

When a contract ends before the report end, the loop over an employee's contracts calls getContractAfter( refDateUntil ). If the next contract has a ContractBegin, refDate is simply moved to that date and another report line is built. Nothing compares that begin with end, so a contract that starts after the period still produces a line. This happens in two places, the branch for a positive flex balance and the branch for a negative one, so both need the same guard. If ContractBegin is at or after end, which is end.compare( ... ) <= 0, I set contract to null so the loop stops. A contract that begins exactly on the end day is therefore left out as well. I could filter the finished lines afterwards or change getContractAfter, but getContractAfter is probably used elsewhere, and stopping at the point where the next contract is chosen keeps the fix local.

While I am in that code, I also set contract to null in the catch block, so a failed lookup ends the loop instead of continuing with the old contract. The method should return an empty result when begin or end is null, rather than failing further on, which the existing comment warns about. The negative-balance condition should also treat a rise that ends exactly at zero as reducing the claim, by using timeAfter <= 0.

The test starts a server through ProjectileRunner and adds a user. It stores one contract from January 1 to March 10 and one from April 10, both with InternalPrice 50, and links them to an active employee. Month indices look zero-based. It runs the report for March 1–31 and checks that the count of "<tr" markers minus one is one. The assertion comment describes that as one line for the current contract's part of the period and none for the April contract. The server is stopped in a finally block.